Stepping back from two days ahead to tomorrow keeps showing the later day's matches (La Liga) and not tomorrow's leagues. The date text and the list should follow the selected day in both directions. The date tab text colours in the light theme are also wrong.

In the date-stepping handler that ends up at dateCounter == 1, the code selects tomorrow's tab (index 2) and calls loadData. When we step back from two days ahead, that tab is probably still selected, so select() fires no tab listener. txtDate then keeps the later date, and loadData, which probably reads the date from txtDate, fetches the wrong day. The forward handler has the same gap when it lands on dateCounter == -1. I will set txtDate from ConstantNew.getDateCurrent(dateCounter) just before loadData in both branches. This is simpler than forcing the tab to reselect or unselect first, which could fire listeners twice.

While I'm in these handlers, setTabTextColors is being passed raw R.color ids as if they were colour ints. I will resolve them with ContextCompat.getColor. The test should step forward twice, check that only "La Liga" shows, step back once, and assert that "Champions League", "Premier League" and "Bundesliga" show, in that order.